After logging out, the main screen's profile area keeps showing the previous user's name instead of the logged-out placeholder "未登录". Logging out should leave the profile fragment showing a logged-out state immediately, so the next person doesn't see stale account details.

In the logout callback in MainActivity2, fragment3.initData() runs right after app.finishAll2(). Only afterwards do the UserManager calls clear the token, set the nickname to "滴语7655", set the login status to 1, and null out the call name, VIP flag and header image, among other resets. So initData probably reads the old session values and renders the previous user's name into tvName. The fix is ordering. I'll move the initData call after the last UserManager reset (setHeaderImg), so the fragment refreshes from the cleared state. I don't want to push the fragment's fields by hand from here, because initData already holds the logic for deciding what a logged-out view looks like.

initData likely checks login status or the session and shows "未登录" in that case rather than the nickname. That's worth confirming. The SessionTest logout flow already asserts that the settings screen finishes, the main screen doesn't, the stored session and remembered user are empty, and the login status is 1. I'll add an assertion that main's tvName reads "未登录" after logout.